The splash screen can misbehave in two ways. If the user leaves it during its countdown, a later screen still opens once the countdown ends. If the ad finishes loading just after the countdown's last tick, the splash never moves on and the user is stuck. Wanted: a left splash opens nothing, and a late-loaded ad still leads to the next screen.

Today the splash starts an anonymous CountDownTimer of 6500 ms that ticks every 100 ms. A tick calls loadAds once adReady is true and less than 5000 ms remain, and the cancel() that follows keeps onFinish from running. onFinish calls loadAds only when adReady is false. That guard causes the stuck case. If onAdLoaded sets adReady after the last tick but before the finish, no tick ever sees it, and onFinish then skips loadAds, so nothing leads on. onFinish only runs when no tick cancelled the timer, which means loadAds has not run yet. So I can drop the guard and call loadAds unconditionally there. It still runs exactly once either way.

For the left splash, the timer is never kept or cancelled, so it fires after the activity is gone. I'll store it in a countDownTimer field and cancel it in onDestroy before calling super. Cancelling on pause or stop looks tempting, but it would kill the countdown for a splash that is only briefly backgrounded.

The test should pin down two things. First, a splash destroyed mid-countdown opens no next screen even after 7000 ms. Second, an ad reported at 6450 ms, after the last tick, still reaches LanguageActivity on the finish. Pausing ShadowChoreographer probably keeps frames from moving the clock and blurring that timing.